When the playlist loader fails without throwing an exception, loadPlaylist writes no status. The service then reports "playlist not loaded" while the status still reads LOADING, so clients cannot tell a failed load from one in progress. A load failure should always end in ERROR_LOADING. Cancellation should still write nothing. Separately, if expansion was cancelled and that was already written and broadcast, the later cancellation check must not write CANCELLED_EXPANDING and broadcast the error a second time.

Right now loadPlaylist calls playlistStore.load and writes a status only if the store was neither cancelled nor failed. It picks between the fresh outcome and STALE based on age. A FileNotFoundException gives NOT_FOUND. But when hasFailed() is true and nothing was thrown, nothing is written, and the status stays LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, and the comment there admits this. I'll add an else branch for the case where the store is not cancelled, which writes ERROR_LOADING. Cancellation still writes nothing so the caller can decide, and I'll change both comments to match. I'm not throwing from the store or moving the check into the caller, because the caller already relies on loadPlaylist to set the status and only reads it back.

In the expansion path, the cancellation test after the build checks playlistExpander.isCancelled(), then writes CANCELLED_EXPANDING and calls broadcastError. Some earlier code in the expansion loop probably already writes CANCELLED_EXPANDING and broadcasts when it sees a cancel. Then the later check fires again and sends a duplicate broadcast. I'll check status first. If it is already CANCELLED_EXPANDING, I'll do nothing, so the newPlaylist success branch is skipped too. I still need to confirm that status is the field writeStatus updates at that point, not a stale local copy.

Tests should cover three cases. A store that fails without throwing should end in ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled load should leave the status as the caller set it. A cancel during expansion that was already reported should produce exactly one error broadcast and no success broadcast.